When the server returns no next start index, the friend-list paging loops in getAllWGFriendListFromNet and getAllWGGameFriendListFromNet treat the index as 0 but don't stop, so they refetch from the start and can loop endlessly or duplicate friends. A missing next index should end paging.

In both functions, each page's friends are added to contactList, then startIndex becomes result.next_start_index, or 0 when that is null. The finish check, however, compares the raw result?.next_start_index with 0L. A null value is not equal to 0L, so isFinish stays false. The loop then requests again from index 0, refetches the first page, appends duplicates, and never stops while the server keeps returning null. The comment in the general function even says a null index "restarts from 0", which describes exactly this bug.

My fix is to base isFinish on the startIndex value that was already coalesced, so null and 0 both end the loop. I'll also reword that comment. The same fix goes into the game-friend variant, which has the same pattern. The alternative of an explicit null check would repeat the coalescing that is already done. Tests should check that a null next index and a 0 next index each stop after one page, and that a nonzero index fetches the next page.